The overdraft activation download-info work exists only as a suspend extension on OverdraftActivationViewModel. It cannot be handed directly to a coroutine launcher as a block. It should be usable as a ready-made launch block, like the sibling view-model actions, without changing what the download does.

Today downloadOverdraftInfoCoroutine is a suspend extension function. Its body ends in a finally block that sets errorData.value back to false. To start it, whoever launches the job has to wrap the call in its own lambda every time. I want a named object of type suspend (CoroutineScope) -> Unit that holds the view model and simply calls the extension when invoked. I choose a class implementing the function type over an inline lambda at each call site because the same shape is being introduced across the sibling actions, such as onCloseClickedCoroutine and activateButtonCoroutine. That gives every launched job a consistent, reusable type.

The constructor also takes a nullable Continuation<Unit> that is never read. Why launchers pass it is unclear, so I suppress the unused-parameter warning rather than drop it. The scope argument to invoke is ignored as well. This file needs imports for Continuation and CoroutineScope. A test should check that invoking the block runs the download and leaves errorData false afterwards, including when the download throws.